The related-content paging data sources name their FeedInterface instance with the cryptic abbreviation `fi`, and a few spots use throwaway temporaries or redundant casts. This makes the loading code harder to read. Make the related feeds loader read clearly, consistent with its sibling data sources, without changing behaviour.

In RelatedFeedsPagingDataSource.loadInitial I post "loading", create the FeedInterface from retrofit, null-check it, and call getRelatedFeed with a RelatedFeedBody asking for 6 items stamped with the current time. The only problem is readability: the local is called `fi`, which says nothing. The related listing and related videos data sources get the same cleanup. There I also inline the `data` and `searchFeedModel` temporaries into `callback.onResult(t.data.feed)` and drop the `as Boolean` cast after the null branch, relying on the smart cast.

In this file I only rename `fi` to `feedInterface`. I keep the explicit null check rather than switching to a safe call. The request body, the item count and the scheduler setup stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests should pass unchanged: the status goes from "loading" to its outcome value, and the callback still receives the same feed list.